Parameter null checks in SqliteProgramBinder, and in many other classes across the app, go through a project-local helper in the `o` package. That helper should go, and these checks should use the Kotlin standard library's non-null parameter check instead, so null arguments are still rejected in one consistent way.

Right now SqliteProgramBinder calls NullChecks.checkParameter on the program in its constructor, and on the string in bindString and the byte array in bindBlob, always with an empty name. The comment on bindString says a null string is rejected there and that bindNull is the way to bind SQL NULL. The same helper shows up in constructors and methods across many classes. Since kotlin.jvm.internal is already imported in several of these files, Intrinsics.checkNotNullParameter is the obvious replacement. It takes the same value and name arguments, so each call can be swapped one for one, and the local helper no longer needs to be a dependency.

I keep the empty name argument and the position of each check, so the control flow, including the odd counter branches in some classes, stays as it is. In each file I swap the import and remove the o.NullChecks import. I still need to check whether both helpers throw the same exception type and message, and whether any remaining caller or the NullChecks class itself must go. A test should confirm that passing null to the constructor, bindString or bindBlob still throws before anything reaches the SQLiteProgram, and that valid arguments bind as before.